The comments above several tests in SvgTest start with tags like "L3:", "L4:", "L5:", "L6:" and "L7:". These labels mean nothing to someone reading the file. They point to no numbering or document the reader can find, so they add noise instead of explaining. The comments should say plainly what each test covers, for example path commands, length parsing or animation timing, so a reader can tell a test's purpose without the code. Where wrapping is needed, the comments should also keep to the file's usual line width.

Right now each test in SvgTest has a one-line comment that opens with an opaque label: "L3:" on both imageRendersScaledDocument and pathSegmentsAppendToPath, "L4:" on parseUtilReadsUnitsAndStyles, "L5:" on animationReportsProgress, "L6:" on motionAndTransformAnimate and "L7:" on anchorStyleCacheAndTitle. The text after each label is mostly accurate. The label is the problem. It suggests some ordering or grouping, but nothing in the file explains it, and two different tests share "L3". A reader is left guessing, so the label hurts more than it helps.

I could renumber the labels to make them consistent. That would still refer to a scheme with no home, so I'll drop them. Where the remaining text opens cold, I'll give it a short subject so it still reads as a sentence. "M/L/Q/T, relative forms…" becomes "Path commands M/L/Q/T…". "lengths with units…" becomes "Parsing of lengths with units…". "begin and dur…" becomes "Animation timing: begin and dur…". The comments that already start with a noun phrase, "a document set on an image", "a motion placed", "anchor href", only need the label removed and a capital letter.

Two of the new comments run longest: the path-commands comment and the animation-timing comment. I'll wrap each onto a second comment line. That matches how wrapped comments are handled elsewhere; the invalidateWithDefaults comment in PureWriterWindow is getting the same treatment. I'll leave the wording after the subject alone. Those descriptions already match what the assertions check: relative forms offset by the last point, T mirroring the control point, the freeze fill mode, and the CSS cache lookup order.

This touches comments only. No test bodies, helpers such as segments, motion or start, or assertions change, so behaviour and coverage stay the same and no new test is needed. The one check I'll make is that the file still compiles and the suite runs as before. I'll also grep the test sources for other leftover "L<n>:" prefixes, so none of these stray labels remain elsewhere.